When a quick send to an email group runs after an earlier one, it can report a stale group link if the new response has no Url, because the old value carries over. Also, when a send fails with an exception that has no message, or with an XML body that lacks a proper <Message> element, error handling itself crashes. Each send should report only its own link, and failures should show a readable error.

Both background tasks in QuickSend write into the shared groupUrl field. In the second task, the Url is read from jsonRsp inside a try that logs a missing key and still counts the send as successful, so groupUrl keeps whatever value it had. A previous send's link can then be presented as this send's link. I will reset groupUrl to null at the start of each doWork. That is simpler than clearing it in every catch and exit path, and I will update the comment to say groupUrl stays null. I reset it in the first task too, since sendFiles2GroupWoker probably sets the same field.

In the first task's catch block, e.getMessage().contains("<?") throws when the message is null. The substring call also throws when </Message> is missing or out of order, and reads the wrong text when <Message> is missing. I will guard all of this in the condition: a non-null message, "<?" present, <Message> found, and </Message> at or after the opening tag's index plus 9, so an empty Message is allowed. Anything else falls to the existing else branch. Tests should cover a null exception message, XML without the Message tags, a well-formed Message, and two sends in a row where the second response has no Url and groupUrl ends up null.